The start screen fragment, like several neighbouring screens, carries leftover clutter. Click handlers build small string maps keyed "chapterAnchor" that nothing ever reads. Values are declared as Object and then cast back to String. Some casts are redundant, some types are written with their full package name even though they are imported, and there is an unused import. None of this changes behaviour, but it makes the navigation code harder to read and triggers compiler and IDE warnings. I want the fragment to keep doing exactly what it does today, with this dead weight gone.

Today StartFragment's click handling builds a HashMap named chapterDictionaryByChapterAnchor in four places: for a main chapter without subchapters, for one with subchapters, for a note row and for a bookmark row. Each map gets one "chapterAnchor" entry, and then the code calls the listener with the TextPosition, Chapter or Note object itself. The map never leaves its block and is never read. It is pure dead code, probably left over from an older way of handing data between screens. Removing all four maps also removes the only use of the HashMap import, so that import goes too.

In the row-count code, lastReadTextPosition is typed as Object even though sharedPreferences.getString returns a String. The length check then casts it back. I will type it as String and drop the cast. The default "a0.1" and the length() > 0 condition stay as they are, so the resume row is still counted exactly as the comment describes. Position 3 keeps meaning the resume row in the click and view code.

The listener interface spells the parameter of showSubChapters as the fully qualified de.brarato.katechismus.objects.Chapter, even though Chapter is already used unqualified elsewhere in the file. I will use the short name. This is the same type, so whatever implements the interface is unaffected. In getView, the temporary titleInklNumber can be folded straight into setText. The cast on the findViewById result for imageViewDelete is redundant and can go. That relies on findViewById being generic, which the project's compile SDK probably supports. The build will confirm it. The per-bind ImageViewClickListener(position) stays untouched, so recycled rows still get a fresh position.

I considered whether the maps were meant to feed analytics or a bundle somewhere and should be wired up rather than deleted. Nothing passes them on, though. The listener methods take domain objects, and inventing a consumer would widen the scope. Deleting them is the honest fix. The same pattern appears elsewhere, and it is worth tidying consistently. SubChaptersFragment has the same dead map, fully qualified Chapter and TextPosition names, and an ArrayList<Chapter> cast on a lookup that the application presumably already returns with that type. ReadPageWebAppInterface casts the chapter dictionary lookup to Chapter five times. SettingsActivity builds dimensionValue maps that are never used, and writes its reading-daily comparison as !a==b where != reads clearly. Since both values are presumably booleans, the meaning is the same. The redundant casts only compile away if those getters really are generically typed, which I still need to check in the application class.

For edge cases, the main one is not touching any index arithmetic. The offsets such as 4+bookmarksCount+1+readingDailyRowOffset and the chapter index calculation in getView stay exactly as they are. The empty-string case for the resume preference also keeps its current count behaviour.

A test does not need to cover new behaviour. It should confirm that nothing changed. Tapping a leaf main chapter still opens the read page at its anchor. Tapping a chapter with subchapters still opens the subchapter list. Tapping a note or a bookmark still goes to the right entry. The resume row still appears with its default position. A clean build with no new warnings is the other check.